The view-binding classes look up child views through `R.ViewIds.*`, but view ids are normally exposed under `R.id`. These lookups need to go through the standard id class. Without that, the bindings cannot find their views, and nothing that inflates them works.

Each binding's `bind` method walks a labelled `missingId` block. For every child view it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names the first missing view. The ids come from `R.ViewIds`, a nested class that is probably not part of the generated resources. Here that covers `imgPlan`, `planDescription` and `planName`. The fix is to switch every reference to `R.id.<name>` and keep the order and names unchanged. Because ordering decides which id gets reported, I must not reorder anything.

The same pattern shows up across other bindings. One of them also imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.x` form, so that import needs replacing as well. I still need to grep the remaining files for leftover references. A test should bind a layout that is missing one view and assert that the exception names the first missing id.